The menu tests still capture screens through the old picture helper and pass full file names such as "menu.png". They need to use the test harness's current screenshot helper, which takes a bare name. That keeps screenshot capture consistent with the rest of the suite.

Right now everyButtonOpensItsScreen and the setup-menu test in MenuTest each print a screenshot via Start.print(Start.picture(...)). They pass literal file names with the ".png" extension: "menu.png" for the main menuprincipale screen and "setup_menu.png" for the setupmenu screen. Nothing else here touches files, so only these two calls change. Start.shot exists and takes just a logical name, probably adding the extension and location itself. Moving to it keeps naming in one place and avoids hard-coding the format in every test.

Start.shot probably returns something Start.print accepts, just as picture did. I still need to confirm its signature before relying on that. The names become "menu" and "setup_menu", so the resulting file names should stay the same, assuming shot appends ".png". The button loops and assertions stay untouched. The tests themselves then show whether the screenshots are still produced and printed without errors.